The binding factories in the app's DI package, including the one that builds a CloudUploadErrorHandler from a Context and a CloudUploadHandler, are written against a small in-house injection layer: BindingFactory, BindingProvider and ProvisionChecks from the inject package. We want these factories to sit on the standard Dagger and javax.inject types, so the generated graph and the hand-written factories share one set of interfaces. The construction behaviour should stay as it is, and a null coming back from a module method should still be rejected.

Today CloudClientFactory implements BindingFactory<CloudUploadErrorHandler>. It keeps an AppModule and two BindingProvider fields, one for Context and one for CloudUploadHandler, and takes the same types in its constructor and in the static create method. proxyProvide calls instance.createCloudHandlerImpl(context, connector) and passes the result through ProvisionChecks.checkProvided. The need here is interoperability, not a bug: as long as these factories speak the inject.* types, they cannot take providers from Dagger-generated code, and Dagger cannot take them as factories.

The change I have in mind is a type swap. BindingFactory becomes dagger.internal.Factory, BindingProvider becomes javax.inject.Provider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. That last one keeps the rule that a null from an @Provides-style method is refused. I'd rather not write adapters between the two provider types, because that keeps two abstractions alive. The @Override get() body should still compile once the fields are Provider, since it probably just calls get() on each one and then proxyProvide.

The same swap has to happen in CloudConnectorFactory2, PersistenceFactory, SiteRepositoryFactory, CombinedFactory and any other factory in app.di. The component or other code that builds them through create(...) still needs a look, so it passes javax.inject.Provider instances. It's also worth checking whether anything else still imports inject.* before that package goes away. A test should build the factory from plain Provider stubs and check that get() hands the module the right Context and handler. It should also check that a null coming back from createCloudHandlerImpl throws a NullPointerException.